In the adapter's `getPrice` helper, the parameter that receives the banner price view is named `fourPrice`. That name reads like a fourth price value or a leftover from an older layout. It is really just the `BannerOilPrice` view whose right-hand text gets filled in. Please give it a name that says what it is, so the price-formatting and masking logic is easier to follow. Behaviour should stay exactly the same.

Right now `getPrice` takes the oil price list, a tags string, a nullable `BannerOilPrice` called `fourPrice`, and a nullable `AdCommonModel`. Depending on the branch, it writes one of several values into `rightText`. It writes the rounded price with a "/吨" suffix (resized through `TextSpanUtil.setTextSize`), or the same value when `data?.loginTag == "0"`, or a masked string where digits after the first character become "?". The two elvis fallbacks set "一" when the lookup yields nothing. The name `fourPrice` says nothing about any of this. The parameter is just the target view, so I'll call it `priceView`.

This is a pure rename of a private function's parameter. Each use is a safe-call or `let` on the same nullable reference, and the rename touches only those references. The null handling, the masking regex, the single-character "?" case and the "一" fallbacks keep their exact form. Callers pass the view positionally, as far as I can tell, so they shouldn't need edits. I'll still check whether any call site uses a named argument `fourPrice =`, since that would break compilation. Because the function is private, nothing outside this class can refer to the name. No new test is really needed. Existing checks on the rendered right text for each branch (logged-in price, masked price, missing price) should pass unchanged.